The MoPub rewarded delegate's API uses vague names: a "state" that really holds the config, an "events" stream that only signals initialization, an "isAvailable" check, a "loadAd" call and a "getAdData" lookup for waterfall data. The delegate should expose the same behaviour under names that say what each member does, matching its mediator and wrapper, so callers in the rewarded flow read clearly.

The delegate keeps no state of its own. Reading or writing `state` goes straight to `moPubMediator`, and so do `events`, `isAvailable` and `isInitialized()`. Ad calls go to `moPubRewardedWrapper`: `loadAd` and `getAdData` forward there, as does `getAdResponse`. Its override names therefore have to follow the interface it implements. The provider's `initialized` flag, for example, is set only when `events` completes, but nothing about that name says it signals initialization. I will rename each member in step with the mediator and the wrapper. `state` becomes `config` and `events` becomes `initialization`. `isAvailable` becomes `canLoadAd` and `getAdData` becomes `getWaterfallData`. `isInitialized` turns from a function into a read-only property. The wrapper call becomes `showRewardedVideo`. The forwarding itself does not change.

The class is internal, so I see no reason to keep deprecated aliases. Renaming outright keeps one vocabulary. The same renames are probably needed in the interface and mediator, and in `RewardedProvider`, `RewardedLoadEmitter` and `MoPubRewardedAd`, which call these members.

Tests should check that each member forwards to the right collaborator:
- Setting `config` writes through to the mediator.
- `initialization` returns the mediator's Completable.
- `isInitialized` and `canLoadAd` mirror the mediator.
- `getWaterfallData` returns null when the wrapper has no data for the unit.
- `showRewardedVideo` reaches the wrapper with the same ad unit.